My packs always appear in list order, and there is no way to sort them by name. Users want to choose sorting by name instead. That choice should be remembered across app restarts, so the list opens the way they left it.

SourceViewModel currently holds only packsState, a MutableState list of the library's packs that starts empty. It keeps no ordering preference, so whatever presents My packs can only show them in list order. I want the view model to own a boolean sort state that the screen can collect. Its initial value should come from SharedPreferences file "one4icons-my-packs", key "sort-by-name", defaulting to false, so first-time users keep the familiar order. I'll expose it as a MutableStateFlow. I'll also keep the application context in a field so that later writes of the choice back to the same prefs file don't need to reach through getApplication.

Writing the choice back isn't part of this piece. The UI toggle, probably a context-menu item, still needs wiring. ShareExportTask now takes a SourceViewModel rather than a Source, so its callers need checking. A test should confirm that a fresh install starts with sorting off and that a saved true value is read back on construction.